The ES1007 value in the result map is currently filled from the fuel-cost index IncCosCarNE. It should come from the daily-consumption normality index instead, so the outcome code reports the right figure for the study's fuel cost.

Right now, in the loop over indices in CalcolatricePerEsito, the branch that fills CODICI_IMPRESA.ES1007 matches on indiciGestiti.IncCosCarNE's id. It casts the index to IncCosCarNE, calls getCostoCarb(), and puts that value in the map. The source is wrong: ES1007 should be fed by the ConsumiGiorNE index. So I change the branch to match indiciGestiti.ConsumiGiorNE's id, cast to ConsumiGiorNE, and import that class. This assumes ConsumiGiorNE exposes getCostoCarb() and that indiciGestiti has a ConsumiGiorNE entry, which I still need to check.

I'm retargeting the existing branch rather than adding a second one. Keeping both would let either index write ES1007, and the result would depend on iteration order. The IncCosCarNE import stays, and whether it is still used elsewhere needs a look. A test should give the calculator a ConsumiGiorNE index with a known fuel cost and check that ES1007 equals String.valueOf of that cost. It should also check that an IncCosCarNE index no longer sets ES1007.